The TimingErrorCodeAdapter, like its sibling error-code adapters, is written against unclear short names for the adapter interface, scalar-adapter registry, JSON reader and writer, and their methods. That makes it hard to read, review or match against Apollo Kotlin documentation. It should use the library's ordinary public names, with parsing and writing behaving exactly as they do now.

The class currently extends a_2<TimingError>, and its companion takes a d_2 reader, an e_2 writer and a k_2 registry. It selects fields with c0 and writes them with j0 and v. Mapping these to Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and value is a rename only. I keep the loop, the single responseNames entry "timingErrorCode", and the existing comments. Those comments say a JSON null throws, an unrecognised string becomes UNKNOWN__, and toJson writes only rawValue. I am not touching that behaviour, since the goal is readability, not semantics. I also leave fromJson and toJson as companion functions on the abstract class rather than making them overrides, because changing how they are dispatched is a separate question.

The same import and method mapping has to be applied consistently to the other error-code adapters and to VehicleCountAdapter, where c_2.b also becomes IntAdapter. Otherwise the names will be mixed across files. A test should check that a known code round-trips, that an unknown string parses to UNKNOWN__, and that a null value still throws.